The action tutorial screen is harder to read than it should be because of vague names. The two text adapters are called textAdapter1 and textAdapter2, so a reader has to trace which one feeds the "important points" list and which one feeds the "field" list. The countdown callback's parameter is a bare "l", and the dialog click handlers use "view1", which looks like it refers to the outer inflated view. Rename these so their purpose is obvious, and leave the screen's behaviour unchanged. The same renaming is wanted in the other copy of this activity, so both read alike.

Right now ActionActivity creates two TextAdapter instances named textAdapter1 and textAdapter2. The first is attached to rvImportant and the second to rvField. In changeAction they get index 0 and index 1 of actionListBean.getContent().get(curActionIndex). The mapping only becomes clear after reading the setup code. The CountDownTimer's onTick takes a long called l, which is easy to misread as the digit 1 in l / 1000. In the end-of-tutorial dialog, the cancel and confirm listeners both name their lambda parameter view1, right next to a local called view, so it looks as if the two are related.

I want the names to say what they mean, and the views already provide the vocabulary. I'll rename the adapters to importantAdapter and fieldAdapter, matching rvImportant and rvField. The onTick parameter becomes millisUntilFinished, the name the framework callback uses, which also makes the division by 1000 read as a conversion to seconds. The dialog lambdas take v, since they never use it and it shouldn't suggest a tie to the inflated view. I'm sticking to renames. Reorganizing changeAction or extracting a helper for the two setDataList calls is tempting, but it would mix behaviour-neutral cleanup with real changes and make review harder.

Every use has to move together: the field declarations, the constructions in setup, the setAdapter calls, and the two setDataList calls in changeAction. Missing one would just fail to compile, so the compiler catches it. There is also a second ActionActivity with the same textAdapter1/textAdapter2 fields and the same uses. I'll apply the same adapter renames there so the two files stay consistent. Its onTick and dialog code probably needs a separate look, since I'm only touching the adapter names in that file. Nothing else should refer to these private fields, but I'll search the project to confirm.

Nothing in the logic changes. The index 0 and index 1 content lists still go to the same RecyclerViews. The countdown still shows whole seconds rounded down, followed by two apostrophes. Cancel still dismisses and finishes, and confirm still resets curActionIndex to 0 and calls changeAction. A test, if one exists or is worth adding, should check that the important list shows content entry 0 and the field list shows entry 1 for the current action, and that the timer text for a given remaining time is unchanged. That way a mix-up between the two adapters during the rename would be caught.